The shared switch click listener handles two dialogs wrongly. Case 0 assumes a one-time reminder, but the goal-accepted dialog's invite-friend button should close that dialog and notify its goal listener. The ringtone chooser's close should release the ringtone list's player, so audio stops when the dialog closes.

Right now `SwitchClickListener` branches on `switchId`. Case 0 casts `arg` to `OneTimeReminder`, dismisses it and calls `listener.onButtonClick()`. If the goal-accepted dialog registers this listener, the cast probably fails, or at best the wrong callback fires. Case 1 takes the media player from `dialog.audioController.mediaPlayer`. The ringtone chooser's player probably lives on `ringtoneList` instead, so that reference needs to point there. I'm keeping the dispatch-by-index shape instead of splitting it into per-dialog listeners, because the other cases and their callers already rely on it. I only retarget the two branches.

I keep the order in both branches. Case 0 still dismisses before invoking `goalListener.onInviteFriend()`, so the callback sees the dialog already closed. Case 1 still null-checks the player and releases it before `dismiss()`. I still need to check that every place creating this listener with id 0 passes a `GoalAcceptedDialog`. A test should pin two things. For id 0, the dialog is dismissed first and then `onInviteFriend` runs exactly once. For id 1, a present player is released before dismissal, and a null player is skipped without error.